The cluster code is full of casts that add nothing, such as (String) on secondary-slave entries and (List) on rows from DB query results. The collections already carry the right element types. This clutter hides real conversions and triggers compiler and IDE warnings. Remove these casts without changing behaviour.

In Cluster, detail.secondarySlaves.get(0) is cast to String before it goes to GridNode.getAccountID and GridNode.getIDOfNode. clusterInfo is declared as List<List>, yet its first row is still cast to List. Both casts look left over from before the collections were generic. clusterInfo's declared type already makes get(0) a List, so that cast goes away on its own terms. Dropping the secondarySlaves cast is only valid if that field is declared with a String element type, probably List<String>. I need to check its declaration in ClusterDetail before I drop the cast, because a raw field would stop this from compiling.

The same cleanup fits the related spots: DRClusterProvisioner's ClusterDetail constructor call, ClusterMonitor's getReplicationStatus lookup, and NodeStore's DBUtil.getResults calls. I am deliberately leaving casts that do real work, like (String) list.get(i) on a raw List. The goal is a compile-only change, so the check is that everything builds cleanly with fewer unchecked/redundant-cast warnings and that existing provisioning and failover tests behave as before.